The Confuser's retaliation goal builds an explicit Class array just to say "don't fight back against raiders". The constructor takes the excluded classes directly, so the wrapper is noise. I want it written plainly, in line with the other illager cleanups, and behaving exactly the same.

Right now the target selector registers, at priority 1, a HurtByTargetGoal built with `new Class[]{Raider.class}`, then chains m_26044_ so nearby allies join in. The comment already explains the intent: hit back at whoever hurt it, but never at other raiders. The array only exists because the constructor's ignore-list parameter is probably a varargs Class parameter. If so, passing Raider.class directly compiles to the same single-element array, and the goal excludes the same types.

I'm keeping it a one-argument change and leaving the alert-others chain and the other target goals alone. A larger refactor of the goal setup isn't justified here. This fits the same tidy-up being applied to Snowolager and Troublemaker.

The thing to confirm is that the constructor really is varargs, so the call still compiles. A test, or a quick in-game check, should show that a Confuser hit by another raider doesn't target it, and that a player hitting it still gets targeted.